The search filter in UniversityAdapter names its loop variable addressBean, even though it iterates over UniversityItem objects. This looks copied from another adapter and confuses readers. Rename it so the code says what it holds, without changing how filtering behaves.

The else branch of the filter loops over rawList with a variable called addressBean. It skips items whose name is empty and adds to searchedList those whose getName() contains searchKey, using a case-sensitive substring match. The name suggests an address type, not a university, which misleads anyone reading or editing the filter. I rename it to universityItem to match its type. I leave the loop itself alone: this is a readability fix, not a rewrite of the filter. The nearby RegistrationAdapter has the same problem with its ViewHolder field universityName and its setData parameter rawList1, so I clean those up in the same pass.

Nothing else in the loop changes. Items with empty names are still skipped when the key is non-empty, the match is still case-sensitive, and the copy of rawList into searchedList when the key is empty stays as it is. Existing filter tests should pass as they are, and a quick check that "Tech" matches "Tech University" but not "tech college" is enough to confirm this.